The keyboard show and hide code in the gas station search screen stores the input method manager in a throwaway local named `systemService` each time. The name is vague and adds noise. The calls should read as single statements, and the keyboard should behave exactly as it does today.

In the stop path, after `hideLoading()`, the code fetches `INPUT_METHOD_SERVICE`, casts it to `InputMethodManager` and assigns it to a local `systemService`. The next statement calls `hideSoftInputFromWindow` on it, using the window token of the `item_search_et` EditText. In the delayed runnable (100 ms), after `requestFocus()`, the same fetch-cast-assign pattern comes before `showSoftInput(it, 0)`. Each local is used exactly once, so it adds nothing. Its generic name also hides what the object is. I'll put the cast in parentheses and call the method on it directly.

I'm not pulling this into a shared helper or extension. There are only two call sites and the inline form is already short. A helper would mean a new name to look up, for no real gain. The order of calls must not change. `requestFocus()` still has to run before `showSoftInput`, because the comment says showing the keyboard does nothing for an unfocused view. The stop path still hides the keyboard on every stop. Nothing new needs a test, but any existing check that the keyboard hides when the activity stops and reappears after focus should still pass.